The permission helper sometimes gives callers a wrong "denied" list. If a request contains an empty permission name, permissions that are already granted also show up as denied. If the system interrupts the request and returns empty results, nothing is reported as granted or denied. Callers need "denied" to always mean exactly what was asked and not granted.

There are two places where the activity answers, and they build the denied list in different ways. In the empty-name shortcut, granted is worked out correctly, but denied is simply `permissions.toList()`. Any permission that is already held therefore lands in both lists. In `onRequestPermissionsResult`, denied is taken from the callback's own `permissions` parameter, which hides the activity's field of the same name. When a request is interrupted, that array comes back empty. Granted and denied are then both empty, and the asked permissions disappear from the answer.

I'll add one private `answer(granted)` overload. It computes denied against the activity's field, as what was asked minus what was granted. Both paths will use it, so the rule lives in one place. Granted still comes from the callback's arrays, and `getOrNull` covers short result arrays. Tests should cover two cases. First, a request with an empty name plus one already-granted permission: the granted one must appear only as granted. Second, a result with empty arrays: every asked permission must come back denied.